The Robolectric-driven launcher that accepts text commands (shot, state and others) has no way to exercise the web page's JavaScript bridge. Robolectric's WebView never runs the page's script, so whatever the page would call through the bridge named "GGAndroid" never happens in these runs. I want a command that calls a named bridge method with string arguments, just as the page's script would. It should report the method's return value, or give a clear error when there is no web view or no matching method.

Today the command dispatcher handles "shot", "state" and similar words, and it answers "error: unknown command" for anything else. The web view in the front activity gets its bridge registered under "GGAndroid", but under Robolectric the page's script never runs. So no bridge method is ever called, and any Java behaviour behind those calls can't be driven from the command stream. I'll add a "js" case that takes a method name followed by its arguments.

First I need the WebView. I'll walk the front activity's decor view depth-first with a small generic finder that checks isInstance and recurses into ViewGroup children, and I'll return "error: no web view" when nothing turns up. Robolectric's shadow exposes getJavascriptInterface, so I can get the bridge object from the shadow by name without plumbing a reference out of the app. I'll pick the method by reflection, matching on name and parameter count, and pass the remaining words as Strings. That fits because the page's script would only be handing strings across. It also means overloads that have the same arity but take non-String parameters would fail when invoked, which I accept for now. I'll use getMethods, so only public methods are matched.

After the invocation I advance two frames, so any posted UI work or texture application can settle before the next command. A non-null result gets appended after " = ". A missing method gives "error: no bridge method". The method name sits at w[1], so calling "js" with no name would fail, and that still needs a look at how the other commands guard their word counts. Worth testing: calling a known method with the right number of arguments returns "ok js", and an unknown name returns the error.